Screens that are handed a page's navigator can reach the page's actions through it, but not the page's data. Their components read data from a data pool, and the navigator cannot serve as one. The navigator should act as the page's own pool, answering reads, watches, observers, operations and subscriptions from the page's item service. That way components on those screens see the same data the page shows.

Today ContextNavigator holds the page's PageServices and a listener. It passes navigation calls such as onToggle on to the host's listener, because the services answer no navigation. The page's item service, VideoService, becomes the screen's data pool as a Context2: it keeps observers, builds a snapshot from what the executor fetches for the current items, and answers query and watch from that snapshot. Probably PageNavigator now requires those same pool methods. That needs a check, and other PageNavigator implementations will need them too. I delegate each one to the service that PlaybackUtils.getVideoService returns for the navigator's services, rather than copying any pool logic into the navigator.

I look the service up on every call instead of caching it at construction. That way the navigator never holds a reference of its own that could drift from what the services resolve to. Release behaviour comes from VideoService as it is. A snapshot is empty when no executor is attached. Execute throws IllegalStateException naming the operation. Observers land in the service's own set, so removing one through the navigator removes it there. Tests should check that the navigator's snapshot, query and watch match the service's, that observers registered through it reach the service, and that execute after release throws.